Our hand-written view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the helper already returns whatever type the assignment asks for. These casts add nothing and are flagged as redundant, which clutters the IDE and lint output across many binding classes and buries the warnings that matter. I want those redundant casts gone from every binding class. Binding behaviour must not change: same lookup order, same null checks, same missing-id exception, same nested header binding.

In bind, each binding class walks a chain of lookups. It sets id to the next resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the concrete type (ShapeBlurView, ConstraintLayout, ImageView, QMUIRadiusImageView, TextView, RelativeLayout, NestedScrollView and so on), and goes deeper only if it is non-null. Reassigning id before each lookup means the exception at the end names the first view that was missing. The headerContainer lookup is already an uncast View, and it goes to HeaderBinding.bind.

findChildViewById is a generic method that infers its return type from the target, so the explicit casts are redundant. That is why the IDE and lint flag them. I'll check that the viewbinding library version we depend on really declares it generic. If it returned plain View, dropping the casts would fail to compile rather than fail quietly, so the build itself tells me.

The fix is just to delete the cast in front of each findChildViewById call and keep everything else. I'm not going to rework the nested if-chains into the labelled missingId block style that some classes, such as FragmentMineBinding and PollListBinding, already use. Both styles behave the same, and mixing a restructure into a cast cleanup would make the change harder to review. Some casts have to stay. Casting the root, as in (LinearLayout) view inside ImageTitleScrollBinding's constructor call, converts the View parameter itself rather than a generic return, so it is not redundant and I leave it. The headerContainer lookups stay as View because HeaderBinding.bind takes a View.

On edge cases, a type mismatch still fails the same way. With a generic return, the compiler inserts the checked cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException at that line. That means the PollListBinding comment about rvAccount needing to be an AutoPollRecyclerView stays accurate even without the visible cast. Null results pass through an implicit cast unchanged, so the null checks and the missing-id path work as before. The same edit applies to every binding class that uses this pattern: BlurHeaderBinding, ImageTitleScrollBinding, EditFormBinding, FragmentMineBinding, PollListBinding and the other binding classes. I'll search the project for any cast in front of ViewBindings.findChildViewById so none are missed.

Since this is meant to change nothing at runtime, tests should pin down that nothing changed. Inflating each layout and calling bind should still return a binding whose fields are non-null and of the right classes. Removing a required id should still throw with the name of that id. Replacing a view with the wrong class, for example a plain RecyclerView where AutoPollRecyclerView is expected, should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.